Two problems in the mine/settings area. First, someone who signed up without a password, for example by phone code, opens account settings, taps the password row and lands on the "change password" screen. That screen asks for an old password they never had, so they cannot set one. They should instead be offered a screen to set a password when the account has none. Second, on the settings screen the lower rows (意见反馈, 关于我们 and the 退出登录 button) are cut off at the bottom edge and cannot be reached. They need to scroll into view.

Right now AccountSettingsActivity always opens ModifyPwdActivity from the ll_password row, whatever the account is like. The activity already loads a phone state to fill in tv_phone, and that state is what I can branch on. The BindPhoneState bean only carries bound and phone, though, so I'm adding a hasPassword field with a hasPassword() getter. The server side, the fake server in tests and the field name in the response all still need checking so the flag actually arrives.

In the click listener I pick SetPwdActivity only when phoneState is non-null and !phoneState.hasPassword(). Otherwise it stays ModifyPwdActivity. If the user taps before the state has loaded, they get the old behaviour, which is the conservative default. I could instead disable the row until the state arrives, but that changes the feel of the screen for everyone. I could also have ModifyPwdActivity hide its old-password field itself, but that mixes two flows into one screen. SetPwdActivity already seems to exist with an oldEdit field. Its old-password input should be GONE when there is no password, and I still need to confirm that it behaves that way when opened without extras. The class comment on AccountSettingsActivity should say that the password is either set, or changed using the old one.

For the settings screen, the rows past the bottom edge need a scrolling container in the layout. That layout isn't part of this test file but is probably a ScrollView wrapping the existing list. The logout button must stay reachable by scrolling.

Tests: a new case builds AccountSettingsActivity and waits for phoneState to be non-null (so the field must be readable from the test). It then clicks ll_password and asserts that the next started activity is SetPwdActivity with oldEdit GONE. That assumes the test server reports that the account has no password. In the youth-mode/logout test, before clicking btn_logout, I call requestRectangleOnScreen on it. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the button's full height. This pins down that the button really scrolls fully into view instead of being clipped.